OrderAdapter's method `isChecking(Boolean)` reads like a boolean query, but it actually switches which time label and value rows display. Callers such as OrderActivity are misleading to read. The method should be renamed to show it sets the mode, with the same behavior.

Today OrderAdapter holds a private `mShowCheckingOrder` flag that decides which time label and value `convert` shows. The only way to change it is `isChecking(showCheckingOrder)`, which just assigns the flag. The name suggests a getter returning Boolean, so a reader of OrderActivity's `adapter.isChecking(onlyShowCheckingOrder)` could think it is a check rather than a mode switch. I'll rename it to `setShowCheckingOrder`, matching the field it writes. I'm not converting the flag into a public Kotlin property with a custom setter, because an explicit method keeps the existing call shape and stays in line with the doc comment about calling it before a refresh.

The behavior does not change: it still affects only rows bound afterwards, and the caller still calls `notifyDataSetChanged` right after. The KDoc on the `mShowCheckingOrder` field that names the method has to be updated too. The OrderActivity call site needs updating, and any other callers of `isChecking` probably need a search. Nothing new needs tests beyond confirming the project still compiles.